In the media list, each row shows its labels in the wrong places. The playlist name appears where the video count belongs, and the "N videos" text appears where the channel name belongs. Each label should show in its intended spot, so rows read correctly.

In onBindViewHolder the two text bindings are crossed. The playlist name from getPlayList().getName() is written into tv_video_count. The formatted R.string.video_count text, built from getTotal(), is written into tv_channel_name. The data itself is correct, and the comment already notes that the count comes from getTotal() rather than the inner list size. Only the target views are swapped. The fix is to bind the name to tv_channel_name and the count string to tv_video_count. I'm not swapping the view IDs in the layout or the holder fields, because that would leave misleading names and could affect other code that uses them.

The cover loading below, with its size check and SubFyZongBean cast, stays untouched. A test should bind an item and check that tv_channel_name holds the playlist name and tv_video_count holds the formatted total. I should probably also check whether other adapters bind these fields in the same crossed way.